Some callers read the sync bar binding's progress bar and its progress text under the names `progressBar` and `progressText`. The binding only offers `synBarProgress` and `tvSyncBarProgressVal`, so that code does not compile. Those names should resolve to the same views, and existing callers should keep working.

Right now SyncBarBinding has final fields `synBarProgress` and `tvSyncBarProgressVal`, which the constructor sets from its arguments. Callers elsewhere want `progressBar` and `progressText`. Other bindings have the same kind of mismatch: TabLayoutBinding needs `tabs`, CategoryMenuBinding needs `syncBar`, and several bindings need an `inflateWithParent` or `inflateAndAttach` method. I could rename the fields. That would break every caller that still uses the old names, and I can't be sure which callers those are without checking. So I'll keep both names. I'll add `progressBar` and `progressText` as extra @NonNull final fields and assign them in the constructor to the same objects.

The constructor signature does not change, so bind and anything that calls the constructor stay as they are. A test should bind a sync bar layout. It should then check that `progressBar` is the same object as `synBarProgress`, and that `progressText` is the same object as `tvSyncBarProgressVal`. It should also check that CategoryMenuBinding's `syncBar` gives access to them.